When the appointment detail screen and the payment history screen start the next activity, they cast the data they pass to `Serializable?`. The casts are redundant, cause compiler warnings and add clutter. They should go, with both screens receiving the same data as now.

Right now `openEditAppointment` passes `info as Serializable?` under the "info" key to `EditAppointmentActivity`. The payment screen's `openSlipDetail` does the same with `historyDetailsInfo` under `SlipDetailActivity.PAYMENT_HISTORY_INFO`. If those model classes already implement `Serializable`, the cast changes nothing. `putExtra` would pick the `Serializable` overload from the static type anyway, so the casts are just noise. The comment above the call still says the detail goes out as a `Serializable` extra, and that stays true.

Dropping the cast is simpler than adding a helper or changing how the extras are read. It also leaves `java.io.Serializable` unused in both files, so those imports go too. Before I do this, I still need to check the declared types of `info` and `historyDetailsInfo`. If either also implements `Parcelable`, the call could become ambiguous or switch to the `Parcelable` overload, and the receivers would then need a different getter. Null is the edge case. In `openEditAppointment`, `info` may be null and must still pass through as a null extra. A test should open both target screens and check they read back an equal object, including the null `info` case for the editor.